Several code fields in the student PDS table definition carry a generic display width and number pattern (6 digits for INTEGER, 4 for SMALLINT) instead of the real length of their codes. Values therefore show up padded or formatted wider than they are. The affected fields are sifStudProgUpisnikZavrsio, sifNarod and sifOpcinaRodj. Their declared lengths and masks should match the actual code sizes so formatting is consistent.

In StudentPDSTable, every INTEGER key column is declared with length 6 and mask "#####0", and every SMALLINT except sifNivoaPrava with length 4 and "###0". That looks like a default derived from the SQL type, not from the domain. Study programme codes and municipality-of-birth codes are five digits wide, so sifStudProgUpisnikZavrsio and sifOpcinaRodj become 5 with "####0". For nationality, sifNarod becomes 3 with "##0". I keep the Types constants, nullability and the other constructor arguments unchanged, so only display width and format move. I could adjust the formatting layer instead, but the width belongs to the field metadata that every consumer reads.

Other tables declare the same columns, and each definition has to be aligned on its own. StudTable, for example, narrows sifOpcinaRodj to 5, but gives sifNarod length 2 where this table uses 3. Before settling, I should confirm that this difference is intended. The other columns here, such as sifSkola and sifProgIzobrazbe, stay as they are for now. A test should check that the three fields report the new length and mask, and that a maximum-width code still formats without truncation.